The patient list screen can crash or misbehave when a server reply arrives after the user has left it. It also stacks a second "no data" label on top of the first when an empty result is loaded again. Late replies should be handled quietly, and only one empty-state label should ever be shown.

Right now the error callback passed to the Controller in getPatient always calls Toast.makeText(getContext(), ...). The success callback goes straight on to use the list with getContext(). If the user navigates away before the request finishes, the fragment is detached and getContext() returns null, so building the Toast or the views probably throws. I'll guard the error Toast on a non-null context. In the success path I'll return early when getContext() is null, after hiding the progress dialog so the spinner still goes away. I prefer these null checks to cancelling the request, because the controller API probably offers no cancellation. This matches how the sibling fragments handle the same case.

Separately, showEmptyData creates a new TextView each time and keeps it in the tv field. A second empty load would add another label, so I'll first remove the old tv from container. A test should pin down two things. A reply delivered after detach must not crash. Two empty loads in a row must leave exactly one label in container.